In the lambda handler that covers kinds 3 and 10, the fragment code no longer matches the rest of the codebase. Kind 3 handles a back-stack pop in BuybacKycActivity. Kind 10 handles a fragment replacement in CartProductOptionsActivity. Both still cast to the stock Fragment type and call the standard FragmentManager and transaction methods. Other code, such as the tracking runnable, now expects the project's own fragment type. The inline comments already describe U(-1, 0) being repeated. Both branches should work with the same fragment type and manager entry points as everything else, and their navigation behaviour should stay the same.

Right now kind 3 casts param2 to Fragment and takes a tag from d_2.x. If the NavigationRequest is restricted, it calls popBackStack(g, 0). Otherwise it loops on popBackStackImmediate() until that returns false. Kind 10 casts param2 to Fragment and opens a transaction with beginTransaction(). It applies AnimationHelper.applyCustomAnimations, calls replace into DorveTiaIds.fragmentContainer with the tag, calls addToBackStack only when the request is restricted, and then commits. The comment in kind 3 already talks about U(-1, 0), so the code and the comments disagree.

I'll cast param2 to G_2 in both branches, as LibraryTaskRunnable now does for its payload. In kind 3, the restricted path will hand an f0_2 built from (fragmentManager, g, -1, 0) to fragmentManager.x with false. The other path will loop on U(-1, 0). In kind 10, the transaction becomes a_2 over the support fragment manager, and it calls f, d and j where it used replace, addToBackStack and commit. The meaning of these short names is unclear from this file. I'm going by the comments and by the stock calls they replace, which probably wrap the same behaviour: an enqueued named pop, an immediate pop, and a replace, back-stack add and commit. I'm not keeping the stock calls, because d_2.x and the callers that now pass G_2 would no longer type-check against Fragment.

I still need to check that d_2.x and AnimationHelper.applyCustomAnimations accept G_2 and a_2. I also need to confirm that the false flag on x keeps the state-loss behaviour the old popBackStack had. Tests should pin down four things. For kind 3, a restricted request pops back to the entry named by the tag, and an unrestricted one empties the back stack. For kind 10, the fragment lands in the container under its tag, and it goes onto the back stack only when the request is restricted.